Two problems in the energy insight chart. When the user switches time units quickly, a slow earlier fetch can finish last and overwrite the chart with data for the wrong unit. Also, a positive minimum is rounded up, so the y axis starts above the lowest bar and clips it. The chart should show only the selected unit's data, and its axis should cover all values.

The load for a unit launches a coroutine, sets Loading, and awaits fetchEnergyInsight.fetchInsight(unit, false). After that it builds the state with no check that the unit is still the one selected. If timeUnit changes while an older fetch is running, whichever result arrives last wins. I'll return from the launch right after the fetch when unit no longer equals timeUnit.value. The newer request will set its own state. Cancelling the old job would also work, but this check is local and does not depend on how the jobs are tracked.

For the axis, the comment says the bounds snap outward, yet a positive min goes through ceil. That pushes the lower bound above the data. The fix is to use floor for every nonzero min, so the positive and negative branches now do the same thing. I'll fix the comment's example so 3.2 with step 2 becomes 2. Tests should check that min 3.2 with step 2 gives 2, -3.2 gives -4, and 0 stays 0. They should also check that a stale fetch finishing after a unit switch leaves uiState alone.